The tag-sync job that pulls saved tags from the server, and its sibling job classes, are written against a background-job API whose classes and members have single-letter names: b, h_2, j_2, a(), b.c_2, builder.o, builder.i. Nobody can tell what the code does, whether a run succeeds or reschedules, or what constraints a scheduled request carries. I want these jobs to read as ordinary Evernote android-job code, with named run results and a readable builder. The stream helper should move to its new utility location and name. Runtime behaviour should stay the same.

Right now SyncTagsFromServerJob extends a class called b. It overrides a(params: b.b_2) returning b.c_2, and gets its Context by calling a(). It asks the navigation service for tags with request code 115, turns the body into a string with AppUtils.getString, parses the "tags" array, and saves each place through LocalDataStore. It returns SUCCESS on a successful response, RESCHEDULE on an unsuccessful one, and RESCHEDULE after any exception. In schedule(), h_2.a().a("tags_from_server") cancels the existing jobs for the tag and the count is logged. The request is built through j_2.c_2 with field assignments: o = CONNECTED, a(1000L, 180000L), i = true, then a().f(). The logic is fine. The problem is that every library touchpoint is opaque.

My plan is to map each call onto the real com.evernote.android.job API. b becomes Job, a(params) becomes onRunJob(params: Params): Result, a() becomes the context property, and b.c_2 values become Result.SUCCESS and Result.RESCHEDULE. In the companion, h_2.a().a(tag) becomes JobManager.instance().cancelAllForTag(tag). The builder becomes JobRequest.Builder with setRequiredNetworkType(CONNECTED), setExecutionWindow(1000L, 180000L) and setRequirementsEnforced(true), then build().schedule(). I'm reading o as network type, the two-long call as the execution window and i as requirements-enforced. That matches the field order and values, but it is the one mapping I have to get exactly right. I could keep the obscure wrappers and only add comments, but that leaves the types unreadable and blocks normal IDE navigation, so I'd rather switch outright.

This can't happen in one file alone. SyncTagsToServerJob, TagDeleteJob and SyncSessionsJob use the same pattern and need the same conversion. TagDeleteJob's manual extras loading collapses to params.extras.getInt with a -1 default, and its scheduling uses a PersistableBundleCompat. The Call<e0> type in SyncTagsToServerJob becomes okhttp3 ResponseBody. AppUtils moves to app.route.util, and getString becomes readStream, so every caller of the old name probably needs updating. The job creator that maps tags to these classes probably needs a look too.

Tests should pin down a few things. The scheduled request for "tags_from_server" must have a CONNECTED network requirement, a 1000–180000 ms window, and enforced requirements. Any earlier requests for that tag must be cancelled first. onRunJob must return SUCCESS on a 2xx response and RESCHEDULE on a non-successful response or a thrown exception.